When the web page screen closes, its page is torn down a little later by a timer. That delayed teardown currently runs on the timer's own background thread, but a WebView may only be used on the main thread. The result can be a crash or warnings after the screen is gone. The page should still be destroyed after the zoom controls have had time to disappear, but the destroy itself must happen on the main thread. The existing web page test should also confirm this, so the teardown cannot drift back onto a background thread.

WebViewDestroyTask is a TimerTask, and its run method calls activity.webView.destroy() directly. A Timer runs its tasks on its own thread, so the WebView is touched off the main thread. The activity probably schedules this task when it is destroyed, with a delay tied to ViewConfiguration.getZoomControlsTimeout(), so the zoom controls can fade out first. That still needs a look, but the test I have in mind assumes it. The delay makes sense. Only the thread is wrong.

I want to keep the Timer and the delay, and have run hand the destroy call to activity.runOnUiThread. I could replace the Timer with a main-thread Handler.postDelayed, but that means reworking how the activity schedules the task. Posting from inside the existing task is the smaller change, and it keeps the timing exactly as it is. Since the call comes from a background thread, runOnUiThread always posts instead of running inline, so the destroy waits for the main looper. This should hold even after the activity is finished, because the post goes to the main thread's queue, though I should confirm that.

In PopAdvAndWebViewTest, aPageLoadsWithThePlatformAndTheUsersTokenAndOffersSharing needs to keep the ActivityController instead of calling get() straight away. It also has to hold on to the WebView from R.id.wv before driving pause, stop and destroy. The test then sleeps for the zoom controls timeout plus 500 ms, which lets the real timer fire. At that point wasDestroyCalled must still be false, because the destroy has only been posted. After shadowOf(Looper.getMainLooper()).idle(), it must be true. That pair of assertions shows both that the teardown happens and that it happens on the main thread. The method now declares throws Exception because of the sleep, and it needs the Looper, ViewConfiguration, ActivityController and assertFalse imports.